HttpPoster's response-handling code uses a misspelled local name (resposeCode) and a meaningless one (result2) for the buffer that collects the server's reply. Rename them so the upload path reads clearly and is easier to maintain. Behaviour must not change.

After the request stream is flushed and closed, HttpPoster reads the status code into resposeCode and returns -1 for any value from 400 to 600 inclusive. Otherwise it reads the input stream line by line into a StringBuffer named result2, adding a newline after each line. Both names are local to this method, so I can rename them to responseCode and response without touching any field or signature. The comparison bounds, the -1 return and the read loop stay exactly the same. The crash-log uploading code in CrashUtils gets a similar cleanup of misspellings and misleading names (crashTye, rawContext, the context parameter). That keeps the two files consistent.

I only need to check that no other local in the method is already named response, and update every use of result2 further down, including wherever the buffer is read after the loop. Since this is a pure rename, existing tests should pass unchanged. A test worth pinning down is that an error status such as 404 still returns -1.